The quiz's automated tests cover little beyond the menu and the back button, so the game itself and its score features can break unnoticed, and some already have. The name-entry screen does not wire up its name and score fields, and it never sends the typed name and score to the score server. Reopening the cup screen stacks fresh leaderboard rows on top of the old ones instead of replacing them. I want both faults fixed, and tests that pin down a full round, stage clear, game over, the timeout, score submission, the leaderboards and the parser.

The test helper that renders a frame draws the view onto a bitmap-backed canvas and returns only the shadow canvas's description. I don't want my assertions to depend on how much drawn text that description carries. I'll append every recorded text event from the shadow's text history, one per line. Then checks like "Stage Cleared", "Game Over", "Best Score:0" or a question string from view.q become plain substring tests on the frame.

The name-entry activity has two real faults. In onCreate it calls txtView.setText with the score, but nothing there assigns txtView or name from the layout first, so opening the screen probably fails. I'll bind both with findViewById against R.id.enterName and R.id.score right after setContentView. The submit path trims the name, cuts it to ten characters and swaps spaces for underscores, then does nothing with the result. It needs to call scoresubObj.submitScore with the name, pid and score_. In GameCanvas, Process1, Process2 and Process3 append the fetched names and scores to list1, list2 and list3 without emptying them. Each visit to the cup screen therefore piles new rows onto the old ones. Clearing each list before its loop fixes that. Keeping one list per period and refilling it in place is simpler than building a new list per fetch, which might break other code that holds the same static list.

For play, I'll drive the real canvas with taps at fractions of the screen and count frames, rather than call game internals. An answerRound helper renders a frame, taps the right band or the one after it modulo four, then renders twenty more frames so the next question arrives. With that, the tests can assert the following. Starting play leaves the menu, picks twenty distinct question indices, and sets life to 5 and score to 0. A right answer scores 10 and marks cf[band] as 1, and the question advances on the twentieth frame, not the nineteenth. A wrong answer marks cf[band] as 2 and costs a life. Pushing t1 back by 16000 ms stands in for fifteen seconds without an answer, and it advances the question and costs a life.

The edge cases I care about are the ends of the game. Twenty right answers should show "Stage Cleared", and a tap should bring a new question set while keeping the score of 200. Five wrong answers should show "Game Over" with "Best Score:0", and a tap should restore five lives and reset the score and the question counter. I'll also check the 160 question lines themselves, confirming each answer field is among the four choice fields. A typo there would make a question impossible to get right.

Submission needs its own checks. One right round followed by five wrong ones should show "New Best Score:10", and tapping there opens the dialog with "10" filled in. " Lionel Messi Jr " should reach the server as "Lionel_Mes" with a score of 10, and a blank name should go as "NA". The standalone name screen should send "Zidane" with 70 and finish.

For the cup screen, an empty server should give "NA" rows. Once "Pele" is submitted, reopening should give exactly Pele, 50, NA in all three lists, which is what the clearing fixes. The tabs near the top should switch dispflag between 1 and 2, with the country view showing "COUNTRY". Finally, the parser should split tilde-joined records and read an empty reply as a single "NA" entry.